The request class behind the driver points fetch in WelbeMexFragment has an opaque numbered name, UniqueIdRequest4. A sibling, UniqueIdRequest5, serves MyAppWelbeMexFragment. Neither name says what the request does or who owns it. We want names that do, so the request code is easier to read and to search.

Today fetchWelbeMex checks for a network connection. If there is one, it builds a UniqueIdRequest4 with method code 1 against the view_driver_points endpoint and queues it under the tag "view_my_app_driver_points". Without a connection it only shows a toast. The class is a thin StringRequest subclass that keeps a reference to its owning WelbeMexFragment. Nothing in the name says any of that. The numbered suffix is unclear, and it invites confusion with UniqueIdRequest5.

I'm renaming the class to WelbeMexDriverPointsRequest. This is a pure rename: the constructor signature, the owner field, the URL, the method code, the listeners and the queue tag all stay as they are. At the same time I rename UniqueIdRequest5 to MyAppDriverPointsRequest in MyAppWelbeMexFragment. That covers both its construction and its instanceof check in the stop logic, which must keep matching or firstLoad is no longer set. Any other references to the old names still need a search. No behaviour changes, so a successful build is the main check.